Several screens still show toasts using a bare 0 as the duration, and some create error dialogs with a bare 1 for the type. Nobody reading the code can tell what these numbers mean. The same calls should state their intent through the named framework constants, so the code reads clearly and nothing changes for users.

In this handler, the case 0 branch ("验证码已经发送,请注意查收") and the case -11 branch ("验证码发送失败,...") both call Toast.makeText with a literal 0 as the duration. Zero is the value of Toast.LENGTH_SHORT, so behaviour is correct, but the code hides what it means. The likely source is a pass that inlined constant values. Putting Toast.LENGTH_SHORT back changes nothing at runtime. I keep the short duration and don't switch to LENGTH_LONG, because the aim is readability and not a change in UX.

I'm also checking the rest of the project for the same pattern: toasts with 0 in other fragments and activities, and SweetAlertDialog built with 1, which should be SweetAlertDialog.ERROR_TYPE. The other messages in this handler, such as the wrong-verification-code case, still need a look to see whether they use literals too. Nothing here needs a behavioural test. A successful compile and a quick manual check that the toasts still appear briefly is enough.